In the organization screen, tapping a group that contains stores does not list those stores in the store list. The stores end up in the wrong place, or the store list stays empty, so users cannot reach a group's stores from there. When a group is opened, its stores should appear in the store list, and each store row there should be tappable. A screen test should cover this case so it does not break again.

In OrganizationChildActivity, opening a node, whether at first load or through the click listener in openChildrenStaff, calls initGroupAdapter(rv, …), initStaffAdapter(…) and initStoreAdapter(rv, dataBean.getStore()). Here rv is the group RecyclerView. So the store adapter is bound to the group list instead of the store list, and it probably replaces the groups just set. The store list, mRvStore, is never filled. The fix is to pass mRvStore to initStoreAdapter at both call sites. Staff already goes through its own adapter setup, and groups should keep using rv. I considered having initStoreAdapter always use mRvStore and drop its RecyclerView parameter. But keeping the parameter and passing the right view is the smaller change and keeps the signature as it is.

For the test, I add a group "总经办一组" under department-1 with a store "总经办门店" beneath it, and a group "门店一组" under the store, so the nested structure is realistic. Then I open the screen at department-1 with urltype 0. I check that the group row is present and tap the last row of recyclerView_group. The backend lists a node's groups twice, once as its own group list and again as the tree's children, and the last row carries the stores. After the tap, the test asserts that "总经办门店" is a tappable row in recyclerView_store. Before the fix, that row would be missing from recyclerView_store.

The three lists share the screen height and do not scroll, so the test needs a tall qualifier such as h1600dp to keep the rows laid out. The added org nodes must be removed in a finally block so other tests keep a clean tree.